This class calls into the SNTP clock, push and UUID libraries through single-letter names such as SntpClock.a(), Push.f(...), GetUUID.a() and uuidGetter.b(...). Those calls say nothing about what they do and no longer match the descriptive APIs the rest of the app is moving to. Switch to the readable names so the code builds and is understandable, with no change in behaviour.

Today the config object gets server time from SntpClock.a() and the push token from Push.f(context). In initUUid it obtains the UUID helper with GetUUID.a(), registers a listener with a(...), and starts the lookup with b(mContext). The listener stores a non-empty uuid and unregisters itself through b(this). getUuid falls back to GetUUID.a().b(mContext) whenever the cached value is empty. The same libraries are being used by readable names in the push environment, the web environment and the badge producer, so this class has to follow. Otherwise it stops compiling or stays the only place with opaque calls. Each call maps one to one: currentTimeMillis, getPushToken, getInstance, addListener, removeListener and getUUID.

I keep the logic exactly as it is. The listener still unregisters only once it has a non-empty uuid, and getUuid still repeats the lookup on every call while the cached value is empty. The one thing to check is that b(mContext) and b(this) really are two different overloads, one for the lookup and one for removal, so each goes to the right new name. A test should show that getUuid returns the looked-up value and caches it once it is non-empty, and that serverCurrentTimeMillions and getPushToken pass through the library results unchanged.